The observers for loading and list status exist only as extension calls on the view model. Callers who prefer the "call form" (the view model passed in as the first argument), which the view model already offers for its page helpers, cannot write it that way. Top-level equivalents are wanted for loading on an activity, a fragment and a dialog fragment, and for page-list and plain list status on a refresh layout. This keeps call sites consistent and easy to read.

Right now this file holds extension functions such as ListViewModel.observeRefreshLayout and Activity.getRootContentView, and it imports BaseActivity, BaseDialogFragment, LoadingViewModel and PageRefreshLayout. The observers observeLoading, observePageListStatus and observeListStatus are only reachable as receiver calls. ListViewModel already pairs its page helpers with call-form versions through @JvmName, and those are being widened to take ApiResult<PageInfo<T>?> with an unchecked cast, because some repositories declare the page nullable. I want the observers to match that style. The simplest route is thin top-level functions that take the view model first and forward to the existing extensions, so no behaviour is copied. I overload observeLoading for BaseActivity, BaseFragment and BaseDialogFragment. That means importing BaseFragment. observeListStatus takes the SmartRefresh RefreshLayout interface, not PageRefreshLayout, so I also import com.scwang.smart.refresh.layout.api.RefreshLayout.

The part that needs care is overload resolution. The top-level names are the same as the extension names, so inside each wrapper the call must go through the receiver, as in viewModel.observeLoading(activity). Then it binds to the extension and does not recurse into itself. I still need to check that every extension overload really exists with those exact parameter types, especially the BaseFragment variant. A test should check that each wrapper gives the same observation as the extension, and that the three observeLoading overloads resolve without ambiguity.